Typing in the medicine search box on the health products screen does nothing, so the visible list never narrows. Users should see only the products whose names match what they type, and the full loaded list should come back when the search is cleared.

Right now HealthProductsActivity has edt_searchMedicine, a cross button and a keyboard-hiding handler, but nothing reacts to text changes, so the list never narrows. A filter method already exists in the activity. I'm hooking it to the field with a TextWatcher in onTextChanged, lowercasing with the default locale, rather than filtering on some submit action. The adapter only exists once the first page arrives, so typing before that must be skipped with a null check on mAdapter. Clearing through the cross probably goes through the same watcher, and filtering on an empty string should restore every loaded row, but that still needs a check.

The existing scroll test already loads all pages and opens the last row. I'm extending it: type "Vitamin" and expect 4 items, then click cross and expect all 24 back. That pins down both the narrowing and the full restore.